Several pipeline operations have no test coverage for behaviour that is easy to get subtly wrong. An AffineTransformOption that turns and moves an image must report the right bounds, which may be negative, and sample the right source pixels. SaveAsPngOp must write only the rows the PNG header declares, not rows padded out to whole tiles. A RubberStampOption must land exactly where asked. Graphics2DOption must tell fills from outlines. CachedColorConverter must give correct results when colours alternate. I want each of these pinned down so that later changes cannot quietly break them.

The pipeline tests already cover crops, scales, filters, blending, colour conversion and 8-bit rescaling, and they build their inputs with the grey, grey16 and rgbImage helpers and read results through apply and pixel. The operations that change geometry, write a file, draw, or cache colours have no checks, though they are where off-by-one mistakes tend to hide. I am adding tests only, using the existing helpers wherever I can, and adding the imports these tests need.

For the affine case I apply a quarter turn and then translate by (2, 3). The 10x6 source then lies left of the origin, so I expect the image bounds x=-4, y=3, width 6, height 10. The pixel helper probably assumes a zero origin, so I can't use it here. Instead I walk tiles from minTileX/minTileY to maxTileX/maxTileY, clip each tile to the bounds, and read with getPixel at tile-relative coordinates. With nearest sampling, pixel (x, y) should show source (y - 3, 2 - x), and it should be black where 2 - x reaches 6, past the source. Counting the visited pixels and expecting 60, which is 6 by 10, proves the clipping neither skips nor double-counts the partial edge tiles.

For PNG output I encode a 10x6 image in 4x4 tiles into a ByteArrayRandomAccessIO. Two tile rows make 8 pixel rows, but the header says 6, so the compressed data must hold exactly 6 rows. The signature and IHDR take 33 bytes, and the first IDAT's length and type follow, so its data starts at offset 41. An InflaterInputStream stops at the end of the deflate stream, which means the trailing CRC and IEND do no harm. This relies on the encoder writing one IDAT chunk for an image this small, which probably holds but needs a look. I do not hard-code the sample count. I read the colour type at byte 25 and map it through the standard table, so the test does not care whether the encoder writes grey or RGB. Each row is a filter byte plus 10 pixels at 8 bits per sample.

For the rubber stamp I place a 4x4 stamp of 9s at (4, 4) on a 12x8 field of 1s, with 4x4 tiles. The stamp then fills exactly one tile. Checking every pixel, 9 inside x 4..7 and y 4..7 and 1 elsewhere, catches a stamp shifted by a tile, or a stamp placed at the origin or clipped away.

For drawing I fill a rectangle and stroke a second one through Graphics2DOption's graphics in white. I then check a pixel inside the fill, a pixel on the outline's left edge, and a pixel inside the outline. The last pixel must keep the colour 50, 20, 200, which I expect rgbImage to supply. That distinguishes a stroke from a fill.

For CachedColorConverter I subclass it with a cache of size 1 and a convert that adds one. Feeding 0, 5, 0, 5 forces a cache replacement on every call, so a stale entry or a mismatched key check would return the wrong value. Each result must equal the input plus one.